The address field on the debit card shipment screen must keep limiting input to letters and symbols for the app language: English, Armenian or Russian. The address input view's filter API is changing, and this screen has to keep applying the right filter. For any other language, the field's filters should stay as they are.

Today the screen picks a filter from xLocaleHelper.getLocaleLanguage. For "en" it uses XFilter.lettersAndSymbols, for "hy" the Armenian variant and for "ru" the Russian one. It assigns the filter to binding.addressField.filters as a read-only List built with arrayOf(...).toList(). The custom field that backs addressField is probably changing how it takes filters, most likely through an explicit setFilters call that expects a mutable list. That would break the property assignment here. I will switch each branch to setFilters with arrayListOf holding the same single filter. I will not keep building a List and converting it, because arrayListOf gives the mutable type directly.

The behaviour should not change. The same three languages get the same filters, and any other language still falls through the when, so existing filters stay in place. The other places that set addressField filters, or filters on other instances of this field type, probably need the same update; I still need to check them. A test should check that for each of "en", "hy" and "ru" exactly the matching XFilter is applied. It should also check that an unlisted locale leaves the field's filters untouched.